The test for the "never ask again" permission dialogs names its callbacks "granted" and "denied" (g and d in the lambdas). That is misleading: at that point the permission is already permanently denied, and the buttons either open settings or cancel. The test's naming should match what the callbacks actually mean.

The test eachNeverDialogRunsExactlyOneCallback loops over CommonUtil.getNeverDialog, getNeverNoiseDialog and getNeverStateDialog. For each one it clicks R.id.tv_confirm and then R.id.tv_denied, and checks that exactly one callback ran and that the dialog closed. The callback parameters are called g and d, and the recorded strings are "granted" and "denied". Those words describe a permission outcome, not what a never-ask dialog does. Its confirm button probably sends the user to settings, and the other button cancels. A reader of the test could wrongly think confirming grants something.

I'm going to rename the lambda parameters to settings and cancel, and record "settings" and "cancel" as the strings. The behaviour checks stay exactly as they are: tv_confirm must fire only the first callback, tv_denied only the second, and the dialog must not be showing afterwards. This is a test-only rename. It is worth a quick look at whether the CommonUtil parameter names already use this wording, so the test and the code agree.